Several activities open the "cache" SharedPreferences with a bare 0 as the mode. In one place a comment explains that it means MODE_PRIVATE. Readers should see the intent directly in the call. This is a readability cleanup, and it should not change behaviour.

In chonjamunActivity, both onSaveInstanceState and onRestoreInstanceState call getSharedPreferences("cache", 0). The save path carries a comment saying that mode 0 is MODE_PRIVATE, and the restore path has no comment at all. I'll pass the named constant MODE_PRIVATE, which Activity inherits from Context. Then the comment is no longer needed, and both call sites read the same way. The constant's value is 0, so the same preferences file opens with the same access mode. Nothing about what gets written or read changes. The editor still commits with nothing put into it, and the cache read in onRestoreInstanceState is still unused. I'm leaving both as they are because neither is in scope here.

The same literal shows up in HanjaActivity.startHanja1, where "deter" is read from the "cache" preferences, so I'll change it there as well. Other activities probably do the same thing and need a search. There is no behaviour to test. A build plus a quick check that "deter" still reaches hanja1Activity is enough.